Each test class that waits on the network keeps its own private copy of the wait loop. The copies differ in timeout (10, 15, 60 seconds) and in how they report a timeout. I want one shared way of waiting, so the tests behave alike and stop drifting apart.

NotificationTest has its own private waitFor. It polls a BooleanSupplier, advances the main looper by 100 ms per round so Picasso's delayed dispatcher answers get delivered, and fails with assertTrue("timed out") after 10 s. TextOnVideoTest has a 60 s copy that returns false, and VideosTest has a 15 s copy that also returns false, so their callers wrap it in assertTrue. These are three variants of the same loop. I am moving one version into the TestContent base class, which these classes already extend, as a public static waitFor. The other choice would be to keep per-class copies and just align their timeouts, but that would keep the drift.

The shared version throws AssertionError itself, so callers drop their assertTrue wrappers. It uses the longest budget, 60 s, because ffmpeg work needs it, and a longer ceiling does not slow the tests that pass. In NotificationTest I only delete the private helper and the imports it needed (assertTrue, Duration, BooleanSupplier); its calls resolve to the inherited method. Other callers probably need a look too. A test should still pin down that a condition that never holds ends in "timed out" and not a hang.